Login refuses to proceed and shows "You need an internet connection to login!" whenever the active network is anything other than Wi-Fi or mobile data. It also accepts a Wi-Fi or mobile network that is present but not actually connected. Login should depend on whether the device is really connected, whatever the transport. The other screens that check the network have the same problem and should behave the same way.

Today `isOnline()` in Login gets `getActiveNetworkInfo()` and returns true only if the result is non-null and its type is `TYPE_WIFI` or `TYPE_MOBILE`. Otherwise it shows the login toast. This is the wrong question in two ways. An Ethernet, VPN or other connected transport is rejected. A Wi-Fi or mobile network that is still connecting or has dropped counts as online. I'll replace the type test with `activeInfo.isConnected()`. The null check stays so a missing active network still reaches the toast, and the doc comment should say "connected" rather than name transports.

I'm not adding a transport allowlist. It would only need updating every time a new transport appears. The same comparison appears in otppage and in the hospital and guest screens. Several of those capture `NetworkInfo` once when the screen is created, so a tap sees a stale state. When that snapshot is non-null but neither Wi-Fi nor mobile, the click leaves the spinner running with no toast. Those screens should read the state at click time through the same `isConnected()` check. Tests should pin down three cases: a connected non-Wi-Fi network passes, a disconnected Wi-Fi network gets the toast, and a null active network gets the toast.